The success-icon composable calls members with unreadable names: `Alignment.Companion.сc()` for the box alignment and `CheckCircleKt.O0oΟο(...)` for the icon. Nobody can tell from these calls where the icon sits or which vector it draws. They should use the ordinary named Compose accessors, so the screen reads like normal Compose code and stays consistent with the other screens getting the same cleanup.

The success lambda builds a 200 dp box with 16 dp padding. It gets a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with an alignment taken from `Alignment.Companion.сc()`. It then draws a 120 dp tinted icon, whose content description is "Success", from `CheckCircleKt.O0oΟο(Icons.Filled.INSTANCE)`. Both calls carry names that say nothing. A reader cannot check what the layout does without chasing them. Sibling screens are moving from `MaterialTheme.INSTANCE.O0oΟο(...)` and similar calls to named getters such as `getColorScheme`, `getRemove` and `getTrendingUp`, so this file should follow suit.

I plan to call `Alignment.Companion.getBottomStart()` and `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)` directly. That is better than leaving the calls as they are and adding comments. Comments would still leave the lookups opaque, and they would drift from the code.

The rest of the lambda stays as it is: the modifiers, the tint `4283215696L`, the flags `3504, 0`, and the node setup.

The one real risk is the alignment. I need to confirm that `сc()` actually resolved to bottom-start. Otherwise the icon moves. A UI test should pin down three things:
- the icon's position in the padded box;
- its 120 dp size;
- the "Success" content description.